When an unpaid order has just over an hour left, the pay dialog opened from the order list closes by itself as soon as the countdown hits a whole hour. It should stay open until the order's payment time has actually run out.

In OrderCountdown, each tick builds min and sec and then sends a Message. Its what is set to 0 whenever minutes==0&&seconds==0, which the existing comment admits holds "even if hours or days remain". Whatever handles what==0 probably treats it as the end of the countdown, so at 1:00:00 the pay dialog is dismissed although an hour is still left. The real end state is already tracked by the running flag. Keying what=0 on !running ties the signal to actual expiry. Adding hours and days to the zero check would only repeat logic that running already holds, and it could drift from it.

The test logs in and opens the list once to warm up. It then sets order 9007's expireUtc to a little over an hour ahead (3604000 ms) and reopens the list. After waiting for five rows, it taps the first row's pay button and sleeps 5 seconds, past the hour mark. Once the main looper is idled, it asserts that the latest dialog is still showing.